The generated JSP page classes for the admin console compare tag lifecycle return codes against the bare literal 2. In some places that means EVAL_BODY_BUFFERED, and in the doAfterBody loops it means EVAL_BODY_AGAIN. Because both meanings share one number, a reader cannot tell which constant a comparison intends without checking the JSP spec or relying on comments. The comparisons should state their intent by name, so the buffering checks, the error checks for non-BodyTag tags and the body-repeat loops are easy to review. Page behaviour must stay exactly as it is.

Each renderTag method in this page calls doStartTag and keeps the result in a local such as result1 or result13. That result is tested against Tag.SKIP_BODY, which is already named. Everything else is tested against the raw integer 2. The literal does three jobs. It decides whether to call pageContext.pushBody and setBodyContent. It guards the early-return and catch paths so popBody runs only when a buffer was actually pushed. It throws a JspTagException for tags that are not BodyTags, namely SetBundle, ButtonBarSeparatorTag, XhtmlTag and ConsoleFormTag. The same literal also ends every do/while loop as doAfterBody() == 2.

The problem is readability, not behaviour. In the javax.servlet.jsp.tagext interfaces, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN both have the value 2. The comments already spell out "EVAL_BODY_BUFFERED (2)" and "EVAL_BODY_AGAIN (2)" because the code alone does not say which one is meant. A reviewer checking that push and pop are balanced, or that a loop repeats for the right reason, has to work out from position which meaning applies. The exception messages also name BodyTag.EVAL_BODY_BUFFERED while the test beside them says 2.

I will use the constants on BodyTag. That means importing javax.servlet.jsp.tagext.BodyTag next to the existing Tag, BodyContent and JspTag imports. Every check on a doStartTag result that concerns buffering becomes BodyTag.EVAL_BODY_BUFFERED. Every doAfterBody loop condition becomes BodyTag.EVAL_BODY_AGAIN, including the one for tag14, ConsoleFormTag, which is not a BodyTag. The JSP API declares EVAL_BODY_AGAIN on IterationTag, and BodyTag inherits it. Referring to it through BodyTag keeps a single import and matches the wording of the exception messages. I will not add a helper method or a local constant. The generated shape of each method is repetitive on purpose, and a shared helper would change control flow across many call sites in a file that is otherwise mechanical.

Both constants equal 2, so the compiled comparisons are identical. The push/pop pairing stays the same. That covers the early "if (resultN != …) return bl" exits, the popBody in each catch before the rethrow, and the popBody before doEndTag. The SKIP_PAGE handling after doEndTag is untouched. The one thing to get right is picking the correct name for each site. A doStartTag result is always a buffering check, and a doAfterBody result is always a repeat check. Swapping them would compile and behave the same, which is exactly why it would be misleading and easy to miss. The comments that still mention "(2)" stay correct and can remain as explanation.

The same literal appears in the sibling generated page classes, which seem to share this pattern: __start, __ldaprealmconfiggroupsform, __cachingrealmconfigpermissionsform, and probably others. They need the same import and the same substitutions so the pages stay consistent. Any page still holding a bare 2 should be found by search rather than assumed clean. Some of those pages pop in a finally block instead of a catch, but the substitution is the same.

There is no behaviour to assert, so a test should pin down that rendering is unchanged. For a tag that returns EVAL_BODY_BUFFERED, the body goes into BodyContent and is popped once, on a normal exit, an early SKIP_PAGE return and an exception. For a tag that returns EVAL_BODY_AGAIN, the body repeats. For each of the non-BodyTag tags, returning EVAL_BODY_BUFFERED still raises the JspTagException with the same message. Beyond that, a compile check and a grep for remaining "== 2" and "!= 2" against tag results are the practical checks.